In the admin shop product editor, typing a price or stock count with a thousands separator or spaces, like "2,500", does not save as entered. The value quietly becomes empty because it isn't a plain integer, so the product loses its price. Admins naturally type numbers this way. Such input should save as the whole number, and Save should stay disabled when a price or stock entry really isn't a number.

Right now the confirm button in `ShopProductEditor` builds the saved product with `price.value.toIntOrNull()` and `stock.value.toIntOrNull()`. Anything with a comma or a space returns null, and the null goes straight into `pricePkr` or `stock` through `vm.saveProduct`. The only condition on Save is a non-blank name, so the admin gets no hint that the number was dropped. I'll add one small private helper that strips commas and whitespace and then calls `toIntOrNull`. Both fields will use it, so price and stock read input the same way. I won't try locale-aware number parsing. These are whole-rupee amounts and counts, and stripping separators is simpler and predictable.

Save should also be disabled when a field is non-blank but still doesn't parse. "12a" or "1.5" would otherwise be saved as null without any warning. A blank field should still be allowed, because it means no price or stock, and that matches what happens today. A UI test should open an existing product priced 1500, type "2,500" into the price field and save. It should then check that the list row shows 2500 PKR and that the backend row's `price_pkr` is 2500.